Each of our Robolectric UI test classes defines its own private helper that asks whether some text is on screen. They differ in name and behaviour: some match whole text, some match substrings, some search the unmerged semantics tree. It is easy to forget which helper does what, or to copy the wrong one into a new test. I want one shared text-presence check that every test class uses. It should let a test choose substring matching and the unmerged tree explicitly, and every existing assertion should keep checking exactly what it checks today.

Today SearchUiTest has a private `shows(text)` that runs `compose.onAllNodes(hasText(text))` on the merged tree with exact matching and reports whether any node exists. CartUiTest has a `shown` with the same exact matching, but it reads the unmerged tree. CombineUiTest's `shown` matches substrings on the merged tree. ProfileUiTest's `shown` takes an optional `substring` flag and always reads the unmerged tree. PushClickUiTest builds the same query inline inside `waitShown`, on the unmerged tree. So there are five copies of one query with slightly different settings, and the names hide those settings.

All of these classes extend MainShellHarness, so that is where a single `shown(text, substring, unmerged)` belongs. Both flags default to false, which makes the plain call `shown(text)` match what SearchUiTest does now. I could have made unmerged the default, since most callers want it, but then a bare call would silently change meaning in SearchUiTest and CombineUiTest. Forcing each caller to state the flags makes every call site show what it reads. That is why CartUiTest's calls become `shown(..., unmerged = true)` and CombineUiTest's become `shown(..., substring = true)`. It is wordier, but nothing changes meaning.

In SearchUiTest the change is a rename at every call site from `shows` to `shown`, plus deleting the local helper. I need to watch the negative checks, such as `assertFalse(shown(coats.first()))` after the unmatched "zzqx" search and `assertFalse(shown("Camera"))` after choosing Gallery. They only stay meaningful if the shared helper also uses the merged tree and exact text, because a substring match could turn them into false failures. ProfileUiTest keeps its own `waitShown` wrapper with the looper tick and now passes `unmerged = true` through. The same goes for `!shown(...)` in its deletion and cleared-form waits, which must keep reading the unmerged tree. PushClickUiTest's `waitShown` becomes a one-line call to the shared helper. The harness needs `hasText` and its `substring` overload available. Imports such as `hasText` in the test classes may become unused and can probably be removed, though `tapPart` in CombineUiTest still uses it directly.

No new test is needed; the existing UI tests are the check. They should pass unchanged. That covers the search flow's suggestions, results, recent searches and image pop-up, the cart's steppers and stock refusal, the combines list and detail, and the profile's address deletion. If any of them starts failing or passing for a different reason, a default flag is wrong somewhere.